The MVVM base screen classes expose members with one-letter names (the binding as G, the view model as H, and hooks d, t and s), so screens like the guide read as noise and are hard to maintain. The base classes should use descriptive names for the binding, view model and lifecycle hooks. Every screen, including the guide pager, must build and behave exactly as before.

Right now GuideActivity overrides d() as an empty data hook, t() to return provideViewModel(GuideViewModel::class.java), and s() to return 8 as the binding variable. It reaches the ViewPager2 through G!!.guidePager, both to set it up and to advance one page in onNextClick. The base MvvmActivity is getting readable names: a public binding and viewModel, and overridable initData, createViewModel and getBindingVariable, called from onCreate after the layout is bound. Kotlin overrides are checked by name, so once the base changes, every subclass that still says d, t or s fails to compile. This screen therefore has to move to the new names in the same step. I rename outright instead of keeping the old names as forwarding aliases, because aliases would leave two vocabularies side by side and hide which hook actually runs.

The bodies stay the same. getLayoutId still returns R.layout.activity_guide, getBindingVariable still returns 8, and the pager logic is unchanged: index 2 takes the finish path, and any other index advances by one with animation. Since binding is a plain Java field, keeping the !! is harmless here. SetPassWordActivity, MusicPlayActivity and the fragments need the same renaming. A test should check that tapping next on the first two pages moves the pager forward one item, and that on the last page the activity finishes.